The home search screen works, but the method that sends the real search request is called showTestData. The name reads like leftover mock or demo code, so anyone maintaining the screen may think results are faked or that the method is safe to delete. A few local variables in the search flow are also named vaguely (str, s). I want the request method and those locals renamed so the code states what it does, with no change to behaviour, request parameters, paging or search history handling.

Right now every path that fetches results calls showTestData(). That covers load-more and refresh on the list, switching between the goods and shop radio tabs, the refresh after changeColor(), the keyboard search action, and the click handler on a history tag. The method's own comment says it "Sends the current search for the active tab": it builds a map with "shopName", "kind" from mSelectType and "page" from the tab's counter, and it adds shop_id when the fragment was created with a non-zero id. So it is the production search request. Only its name suggests test data, and I think that name is a leftover that now misleads anyone reading the class.

I am renaming it to search(). Names like performSearch or requestSearchResults are possible, but the class is already the search fragment and the method takes no arguments, so the short verb reads clearly at every call site. I am keeping it final and package-private and leaving its body alone, because the point is to make the name honest without touching the request. Splitting the method per tab might look tempting given the mSelectType branching around it, but that would be a behaviour refactor and does not belong here.

Every call site has to move in the same pass, or the class will not compile. That means the two in the load-more/refresh listener, the two inside the radio-button conditions that only query when the adapter is empty and the title has text, the one after changeColor(), the editor action one, and the one in the history tag view's click listener. The Javadoc on newInstance names the method in its explanation of why an id of 0 means no shop filter, so that comment has to change too or it points at nothing. The method is not private, so before renaming I still need to search the project for any other caller of showTestData. Nothing should remain after the change, but that is a search I have to run, not an assumption I can make.

While I am in the editor-action lambda, I am renaming str to keyword. The lambda reads the text, rejects an empty value with a toast, removes the first equal entry from mData and puts the term at the front. Naming the value keyword makes that dedupe-and-prepend logic easier to follow. In the clear-history dialog, s holds the JSON of the emptied list before it is written under KEY_SEARCH_CUSTOMER, so I am calling it jsonString. Both are local, so no other code is affected.

There are a few edge cases to keep in mind, but the rename has no effect on any of them. An empty keyword still returns true before any request is sent. A repeated term is still moved to the front and not duplicated. Switching tabs still skips the request when that tab already has data. The page counters are reset in exactly the places they were before. The shop_id rule for an id of 0 is unchanged as well.

The change is behaviour-neutral, so a useful test checks that the outgoing request is identical for the same inputs. The goods and shop tabs should each produce the same map of shopName, kind and page. shop_id should appear only when the fragment comes from newInstance with a non-zero id. A keyboard search should reset the active tab's page to 1 and put the keyword at the head of the history without duplicating it.